The pause screen, its "return to main menu?" confirmation and the countdown shown on resume all look up their images, button sounds and the countdown particle by bare integers like 514, 77, 85 and 24. Nobody reading the code can tell which asset each number is, and if the asset pack is ever regenerated or reordered these numbers silently point at the wrong art or sound. I want every asset reference in this pause flow to be expressed through the project's named asset identifiers, so the code says what it loads and stays correct when the pack's indices shift, with no visible or audible change today.

Right now MyGamePause builds its panels with raw integers. initUI passes 514 for the background, 527 for the title and 77, 78 and 79 for the three buttons (czlb, go, menu). The confirmation panel uses 514 again and 515 for its title, and constructs the no and yes buttons directly from 70 and 69. Every touchUp handler calls GSound.playSound(85), and the resume countdown builds its particle with MyParticleTools.getGAp(24). Each of these numbers is an index into the packed assets, so the meaning lives only in whatever generated the pack.

That is the underlying problem. Magic indices are unreadable, and they are fragile because they are coupled to the pack's ordering. The other UI classes in this pass (MyMenuBar, ShuJiaFont, MyFail) are getting the same treatment against PAK_ASSETS. That class already holds named constants for images, sounds and particles, such as IMG_GONGGAO001, SOUND_U_BUTTOM and GAMEPARTICLE_COUNTDOWN. So the fix is to import PAK_ASSETS and swap every literal for its constant: IMG_GONGGAO001 for the background, IMG_PUBLIC2 and IMG_PUBLIC0 for the two titles, IMG_BUTTON41/42/43 for the pause buttons, IMG_BUTTON35/34 for no/yes, SOUND_U_BUTTOM for the click, and GAMEPARTICLE_COUNTDOWN for the particle.

I could instead add local constants in this class, or a lookup by asset name. Local constants would just duplicate what the asset table already declares and could drift out of sync with it. A runtime name lookup would add cost and new failure modes to a change that should not change behaviour. Referring to the shared generated constants keeps one source of truth and matches how the sibling classes are being updated.

The main risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces. For example, IMG_GONGGAO001 should be 514 and IMG_BUTTON34 should be 69. I still need to check this against PAK_ASSETS itself, especially the two different titles (527 on the pause panel, 515 on the confirmation panel) and the no/yes pair, since swapping 35 and 34 would be easy to miss. It is also worth confirming the constant types match the existing overloads. Both the MyAssetsTools.getRegion(int) path and the direct MyImgButton(int, ...) constructor should keep compiling unchanged. I leave the listener logic alone: the gift-panel handling, pauseEx.remove(), the daojishi countdown and ifGoMean. Positions, anchors and the 848×480 mask stay exactly as they are.

Beyond this class, other screens probably still hard-code indices, and the remaining files in this pass should be converted the same way. Particle lookups are one example: MyMenuBar's getUIp(30) call is being replaced along with its getUIp(13) call. Any file that regenerates PAK_ASSETS needs to keep these constant names stable, because these classes now depend on the names rather than the values.

For verification, a test should pin the constants to the old literals so that a pack regeneration that moves them is caught deliberately rather than silently. Examples: SOUND_U_BUTTOM equals 85, GAMEPARTICLE_COUNTDOWN equals 24, IMG_PUBLIC2 equals 527. A manual pass should open pause, tap each of the three buttons, and go through both branches of the return-to-menu confirmation. It should also let the resume countdown play. The pass checks that the same art, click sound and countdown particle appear as before.